The reading session's platform adapter has fallen out of step with the core helpers and the user profile store. The orientation, network, margin and px-to-dp helpers are now called differently, and the original uid can be missing. The port contract also needs tightening. File ids and share uids should always be present. An empty toast message should mean "copy silently". Margin setters and orientation calls should tolerate a missing view or activity instead of crashing. A missing uid should reach reading code as an empty string. The goal is for reading sessions to build and behave predictably again.

Right now the platform port impl uses the core.common helpers as extensions. It reads appContext.isNetworkConnected and activity.isScreenLandscape as properties, and calls activity.lockScreenOrientation(locked), view.setMarginPx(...) and appContext.px2dp(px). It also assumes userProfileStore.originalUid() returns a non-null String. Those helpers are probably plain functions now that take the context, activity or view as their first argument, and originalUid() can probably return null. So this adapter has to follow both shapes. The port contract also carries nullability that does not match what callers actually pass. Fids and share uids are typed String? even though they should never be absent. The clipboard toast uses null to mean "no toast". Views are non-null at the platform level, which pushes null checks out to every caller.

Orientation needs care. The overrides here are named lockScreenOrientation and isScreenLandscape, exactly like the core functions. An unqualified call inside the override would resolve to the member itself and recurse. I will drop those two imports and call com.soltetec.diskpanda.core.common.lockScreenOrientation and isScreenLandscape fully qualified. I considered aliasing the imports, but the qualified name reads more plainly at the two call sites. isNetworkConnected becomes a call, setMarginPx(view, ...) and px2dp(appContext, px) take their receivers as arguments, and screenWidth stays as it is.

For the uid, the platform override now returns String? and simply passes originalUid() through. The runtime port applies orEmpty(), so reading code keeps its non-null String. I prefer this to inventing a fallback inside the platform layer, because the platform port should report what the store knows.

The contract changes apply on both sides. In the platform and runtime ports, findDownloadByFid, findOfflineFileByUidFid and uploadBookThumb take non-null fid and shareUid. copyTextToClipboard takes a non-null copiedToast and shows the toast only when it is not empty. The three margin setters on the platform side accept View? and return early on null. The existing comments and behaviour stay the same: appContext metrics are used for the dp conversion, and setViewMarginPx does no density scaling. In the runtime port, lockScreenOrientation and isScreenLandscape take Activity?. A null activity locks nothing and counts as not landscape, and a present activity is forwarded to the platform port, which keeps its non-null Activity.

Other edge cases stay as they are. findDownloadByFid still drops entities with no localPath or fileName, and findOfflineFileByUidFid still returns null both when nothing exists and when the record is incomplete. Both port interfaces need the matching signature changes. Every caller of copyTextToClipboard that passes null has to pass an empty string instead, or the call no longer compiles. Those call sites need a look, as do callers that pass nullable fids, which now must resolve them before calling. If any caller reads the uid from the platform port directly rather than through the runtime port, it also needs checking.

Tests should pin down several things. copyTextToClipboard with an empty message copies but shows no toast, and with text it shows that text. Each margin setter is a no-op for a null view. The runtime port returns "" when the platform uid is null. lockScreenOrientation with a null activity never reaches the platform port, and isScreenLandscape(null) is false. Incomplete download records are still filtered out.